The enum that carries the level-2 failure reason in kernel outcomes (card data missing, card data error, parsing error, status bytes, magstripe not supported) has a name that sounds like a view-styling call and says nothing about what it holds. It appears in public signatures such as the outcome builders' `statusCode` parameter, so anyone reading or calling the kernel code has to guess its meaning. Please give the type a name that plainly says it is the L2 error reason, used consistently everywhere. The constants, their meanings and every outcome produced must stay exactly as they are.

Right now `bq` handles the GPO response and reports failures through an enum currently called `setBackgroundTintList`. `parseGpoResponse`, `parseFormat1` and `parseFormat2` return a nullable value of it, with null meaning the response parsed and was stored. `endApplication` passes the value into the outcome as the L2 reason, next to `ERROR_OTHER_CARD` and `END_APPLICATION`. The select-next path passes `STATUS_BYTES` directly. The same type appears in `fe.outcome` and its public `values` overloads, in `cs.notReady`, in `bx.readCard`, and in `ft`'s outcome and card-error builders. Its constants are all L2 error reasons, and nothing about it concerns drawing or tint. The name alone is what misleads.

I rename the type itself to `L2Error` and update every reference, keeping the constant names. I could add a typealias, or leave the declaration alone and only comment it. But either way the misleading name stays the one readers meet in signatures. A public parameter like `statusCode` in `fe.values` should show the real type name. So I change the declaration and all usages together.

In `bq`, `endApplication` has a parameter named the same as the type. I rename it to `L2Error` as well so the parameter name still matches the type name, as it does now. Kotlin resolves the type in type position, so a parameter shadowing the type name compiles. Inside that function no `L2Error` constant is referenced, only the parameter is forwarded, so the shadowing cannot send a constant lookup to the parameter. The select-next builder below it uses `L2Error.STATUS_BYTES` but has no such parameter, so it resolves to the type. `bx.readCard` uses the fully qualified `com.nordarex.tsdk.setBackgroundTintList`, which a plain text search for the short name could miss. I update those to `com.nordarex.tsdk.L2Error`.

More files than these hold the declaration and probably other call sites, so a compile of the whole module is the real check. I still need to look for anything that depends on the type's name as a string: reflection, serialization of outcomes, logging that prints the class name, or keep rules that name the class. Enum constant names and ordinals stay the same, so `valueOf` on constant names and any stored ordinals are unaffected. If a Java caller or test imports the old name, that breaks too and needs the same update.

Behavior must not move. The order of checks in `parseGpoResponse` stays. A length mismatch between the parsed TLV and the byte count gives `PARSING_ERROR`. A first byte of 0x77 goes to format 2, and anything else, including an empty response, goes to format 1, which accepts only 0x80. Format 2 returns `CARD_DATA_MISSING` when either required tag is absent. It returns `PARSING_ERROR` when a template entry fails its checks or when storing the whole template fails. The same holds for `cs`'s ordered checks and `bx`'s sequence of status-bytes, parse, missing-data and data-error results.

Tests should pin those mappings, now expressed with the new type. A GPO response with trailing bytes after the template should yield `PARSING_ERROR`. An empty response should yield `PARSING_ERROR` through the format-1 path. A 0x77 template lacking a required tag should yield `CARD_DATA_MISSING`. A non-success status word on the select-next path should carry `STATUS_BYTES` with `SELECT_NEXT` and start C. For `fe`, each convenience overload should map to its constant: `CARD_DATA_MISSING`, `CARD_DATA_ERROR`, `PARSING_ERROR`. That confirms the rename changed no outcome.